In the sales details sheet, when a seller has several items to hand over and finishes the code entry for one of them, the sheet should return to the pickup advert selection list so the seller can hand over the next item. Today the list is lost and going back skips past it. Screens opened through the shared-element navigation path without the root option should stack on top of the current screen, not replace it.

In pushSharedElementFragment, when fromRoot is false, both branches, with and without a transition name, call fragNavController.replaceFragment. That swaps the current fragment out of the controller's stack instead of adding on top. Sales.openSellerInputCode opens the code entry screen from SalesDetailsPickupAdvertSelectionFragment this way, so the list is gone from the stack. Once a delivery completes and the flow pops, it cannot land on the list even when another item, such as 5001, still waits. The comments also call this direct path by an unclear name, "E", which says nothing about what it does.

I will switch both branches to fragNavController.pushFragment and keep the transaction options in the shared-element branch. I won't send these callers through the outer pushFragment, because that adds the activity check they skip on purpose: they work on the sheet's own controller. I'll reword the comments to say they push on the controller directly. The ClubRPay steps and Seller.openLegalNotice use the same path, so their stacks now grow too. I still need to check whether those flows relied on replacement, for example to avoid an extra back step. The test should deliver 5002 while 5001 is pending, then assert that stack.currentFrag is SalesDetailsPickupAdvertSelectionFragment.